The keyboard "Done" handler on the project details screen still depends on an old hand-written binding and cannot be subscribed directly to the reactive stream of the description field's keyboard actions. It should work with the screen's generated layout binding and accept those actions directly.

Right now ProjectDetailsImeAction takes a ProjectEditBinding and the fragment, and is only a Kotlin `(Int?) -> Unit`. Its `invoke` acts on EditorInfo.IME_ACTION_DONE and ignores every other id and null. The screen now inflates the shared fragment_project_details layout through FragmentProjectDetailsBinding, and its keyboard actions come from rxbinding's `editorActions()` as an Observable<Int>. Subscribing to that needs an RxJava Consumer. The sibling handlers (ProjectDetailsFlagUpdater, SearchMenuEnabler, ProjectDetailsEnableDelayLambda) are moving the same way, so this class should follow.

I'll switch the constructor to FragmentProjectDetailsBinding and also implement Consumer<Int>, with `accept` delegating to `invoke`. That keeps a single Done path instead of wrapping it in a lambda at each subscription site. It also keeps the function type for any caller still using it. Rx never emits null, so `accept` always gets a real id. The null branch only matters for direct `invoke` calls.

The description field now sits inside an include binding, so I'll reach it through the `descriptionInput` extension. The body of `invoke` probably needs a look to make sure it reads the field from the new binding's include. A test should check that `accept(IME_ACTION_DONE)` behaves exactly like `invoke`, and that other ids do nothing.